Some code calls NotificationUtil by names it does not define, such as areNotificationsEnabled, cancelNotificationById, and "2"-suffixed variants of the foreground-service and record-upload notification methods. These calls fail to compile. They need to resolve to the existing behaviour, without rewriting every call site.

NotificationUtil already has isNotificationsEnabled, cancelNotification (with a notifyId parameter), setLongLinkServiceForeground, setLinePhoneServiceForeground, and the three record-upload notification methods: uploading with a progress, success, and failure. Some callers use other names for these. That is probably the same naming drift the other utility objects in this batch are handling. Renaming the existing functions would break whichever callers use the current names. Editing every caller is a wider, riskier change. So I'll add thin one-line forwarding functions at the end of the object and keep the originals as the single implementation.

Each forwarder has to match the argument order and types the callers expect. cancelNotificationById takes a single Int and passes it to notifyId by name, in case cancelNotification has other parameters before or after it; that signature still needs a look. The "2" names need checking against existing overloads to avoid clashes. A test should assert that each alias behaves exactly like its target, for example the same notification id is cancelled or posted.